The class information screen no longer compiles against the updated shared UI helpers and SDK that the other information fragments are moving to. It should build again and behave exactly as before, still showing the tinted checkmark rows for each included item.

The binding delegate is declared with trailing-lambda syntax, `viewBinding { FragmentClassInformationBinding.bind(it) }`. The updated `viewBinding` helper probably no longer accepts that form, perhaps because the factory is no longer its last parameter or because an overload makes the call ambiguous. Passing the lambda in parentheses, the same way `PriceInformationFragment` now does it, keeps the `bind(it)` factory unchanged. Separately, `findViewById<ImageView>(R.id.checkmark)` probably returns a nullable type now, so setting `imageTintList` on it fails to compile.

For the checkmark, I assert non-null with `!!` rather than using a safe call. The `item_included` layout is expected to always contain that view, and silently skipping the tint would hide a broken layout. I still need to check the other users of `viewBinding` and `findViewById` for the same breakage. A test should inflate the fragment with included items and confirm that each checkmark carries the colour passed in.